Saving a collage ignores the gallery folder the user picked in settings and always writes the JPEG into the app's default image folder. Saved collages should go into the chosen folder, and the result screen should open the file there. The default folder should still be used when no folder has been chosen.

The save test currently expects the file's parent to be the activity's FOLDERSDCARDIMAGE, so saving probably always targets that fixed folder. Other screens keep the user's gallery path under the preference key "KEY_PATH_GALLAEY" (the odd spelling is unclear, but the key must match exactly). I want the activity to read that preference when it starts, into a field such as PATHSHORT, and have Save build its output path from it. The alternative is to change FOLDERSDCARDIMAGE itself. I'd rather keep that equal to Config.FOLDERSDCARDIMAGE as the fallback than repurpose a constant other code may rely on.

Edge cases: the stored path ends in a slash, so joining it with the file name must not double or drop the separator. When the preference is absent, the default folder should still apply. The test first starts the activity with no preference and checks FOLDERSDCARDIMAGE matches Config. It then stores a cache "gallery" path, checks PATHSHORT picks it up, clicks Save, and asserts the JPEG lands in that directory and opens ResuiltPhotoSaveActivity.